Transfers between my personal wallet and my sole-proprietor (ИП) wallet get the wrong fields. Labels like "Из ИП себе", "В ИП", "Вложил свои деньги" and "Взял себе из ИП" are stored as the counterparty. They are really notes about what the transfer is, not a person or company. So the counterparty column shows made-up names, and on converted bank entries the real counterparty is overwritten. These labels should appear as the operation's description. The counterparty should stay what the bank reported, or stay empty for the generated mirror records.

Every path in Svoi that recognises or creates a personal↔IP transfer writes a human-readable label into `kontragent`. When an incoming operation is recognised as going to or from the IP, it is copied with a new category and with `kontragent` set to "Из ИП себе" or "В ИП", which replaces whatever counterparty the bank supplied. The mirror record added to the "ip" wallet also gets its label in `kontragent`. So do all three branches that reconcile a statement line with a manual entry (`izmenit`, `dobavit`, `podtverdit`), which store `pairCat`, and the IP-wallet record that is added when none exists in the window.

The fix is to put these labels in `opisanie` in every one of those places and leave `kontragent` alone. For recognised bank operations, the original counterparty survives. The original description is overwritten, but the raw text stays in `syroe` behind `METKA`, so nothing from the bank is lost. Records built from scratch simply end up with the label in `opisanie` and whatever default `kontragent` the `Operaciya` constructor has. That is probably empty, but I should check. I considered keeping `kontragent` and also copying the label into the description. That would still leave fake counterparties around, so I'm moving the label rather than duplicating it.

One subtlety: the personal/IP check calls `sIp` on `o.opisanie + " " + o.syroe`. After conversion, `opisanie` holds a label such as "В ИП". I need to make sure a second pass over an already-processed operation doesn't misread that label. The `METKA` prefix on `syroe` probably guards against that, but it's worth a look. The window check on the "ip" wallet uses `koshelek` and `kategoriya` only, so it is unaffected.

Elsewhere, I still need to check anything that reads `kontragent` to find or display these transfers, such as lists, grouping or matching. Existing stored records probably still carry the labels in `kontragent`, so a migration or tolerant reading might be needed. Tests should cover a bank operation that becomes "Вложил в ИП": its `kontragent` is unchanged and its `opisanie` is "В ИП". Both the mirror record and the reconcile branches should put `pairCat` or the IP label in `opisanie`. Calling reconcile twice should still not duplicate the IP record.